Flagging a quitting customer's mats for a single product, size and finishing method is written separately from the general quit-flag logic. It repeats the same update-then-insert SQL against UNIQUEITEMFLAG, and the two copies already differ: the per-product path does not check that the items are mats, but the customer-wide mats path does. I want both quit-mat paths to go through one shared routine so they flag the same kind of items and cannot drift apart again. A per-product call must still only touch that product, size and finishing method.

Today PDUniqueItem has two putFlagForQuitMat overloads. The customer-wide one delegates to IPDUniqueItemFlag.createOrUpdateUniqueItemFlag(customerID, quitDate, true). That routine restricts items to TYPEOFMERCHANDISE 3 when matsOnly is set. The per-product overload does its own work instead. It looks up auto flag 13 for the plant and returns if there is none. It then updates STARTDATE, SYSTEMUSER_ID and TIMESTAMP on existing flags and inserts missing ones for items matching customer, product, size definition and finishing method. It never applies the mats filter, so the two copies already disagree.

I would rather widen the shared routine than keep patching a second copy. I'll add productID, sizeDefinitionID and finishingMethodID to createOrUpdateUniqueItemFlag and use -1 to mean no product restriction. The items clause gets an extra condition: when the product id is -1 it passes, otherwise product, size and finishing method must all match. The alternative is a separate per-product method in PDUniqueItemFlag, but that just moves the duplication. Both putFlagForQuitMat overloads then become one-line delegations. The per-product one passes matsOnly true, so it will now probably also skip non-mat items of that product. That seems right for a quit-mat call, but I'll confirm it with the callers. Once the SQL is gone, the Timestamp and AppServer imports in PDUniqueItem are unused and can go.

Bind order is the fiddly part. The clause uses productID twice, once for the -1 test and once for the match, and then size and finishing method. Both the update and the insert need the new parameters after customerID and mats. The insert also needs its trailing flagID for the not-exists check to stay last. Size and finishing method are bound even when productID is -1; they are simply ignored then. The interface signature and its javadoc change too. The two-argument overload passes -1 for all three. Any other callers of the old three-argument form still need a look so they compile and pass -1.

A test should cover four cases. A per-product call flags only matching mats of that customer and leaves other products and non-mats alone. A -1 call flags all the customer's mats as before. A second call updates existing flags rather than inserting duplicates. Without auto flag 13 for the plant, nothing is written.